The main screen hosts its pages in a legacy ViewPager and has no tab bar, so users cannot see which section they are in or switch sections by tapping. We want the main activity to page through its top-level fragments with ViewPager2 and show a bottom tab bar (FlycoTabLayout's CommonTabLayout) that stays in sync with the pager. Other parts of the app also need to jump the main screen to a specific tab, for example the company tab, so the selected page has to be controllable from elsewhere.

Today the main layout's binding exposes a single `viewPager` typed as the old `androidx.viewpager.widget.ViewPager`. Its bind routine looks it up by `R.id.viewPager` and fails with the usual "Missing required view with ID" exception if it is absent. There is no tab view in the layout at all. The fragment adapter is already a ViewPager2 `FragmentStateAdapter`, but it only has a constructor taking a parent `Fragment`, so the activity cannot use it as things stand.

I am switching the pager widget to ViewPager2 in the layout and adding a CommonTabLayout with id `tab_layout`. The binding then exposes `viewPager` as `ViewPager2` and a new `tabLayout` field. Bind looks up the pager first, then the tab layout, and breaks to the same missing-id error if either is absent. The constructor grows to take both views.

I am keeping the existing `viewPager` id instead of renaming it so current call sites only need their type updated. Any code that used ViewPager-specific APIs still needs a look, since things like `addOnPageChangeListener` and `setOffscreenPageLimit` semantics differ in ViewPager2. FragmentAdapter gets a `FragmentActivity` constructor so the activity can own it. JumpCompanyTabEvent gets `getIndex()` so the activity can read the index and select both the page and the tab. That index still needs bounds care against the fragment count.

A test should inflate the layout and assert both views bind. It should also check that selecting a tab moves the pager and vice versa, and that posting the jump event lands on the right page.